When a user leaves the team screen, its match countdown apparently keeps ticking in the background. The test for opening a free team's screen only checks the screen as it opens and never what happens after it is left. I want that test to cover the lifecycle: once the screen is paused, stopped and destroyed, the countdown should stop changing. That pins down the expectation that a closed screen stops its periodic UI work.

Right now freeTeamOpensTeamScreen gets its TeamActivity through AppHost.follow(detail, false), which hands back only the activity. I can then check the icon, the team image path, the countdown text in tvText1 matching "🕒 \d+h \d\dm \d\ds", the pitch report and the banner. But I have no handle on the lifecycle, so I can't move the screen to the background or destroy it. To get one, I'll build the activity myself with Robolectric.buildActivity(TeamActivity.class, shadowOf(detail).getNextStartedActivity()).setup() and keep the ActivityController. The existing checks then run against screen.get(), the same as before. The other screen tests are moving to keeping their controllers in the same way, so this matches them.

For the new check, I record tvText1's text and drive the controller through pause, stop and destroy. Then I idle the main looper for three seconds and assert the text has not changed. A countdown that shows seconds would change within that window if its ticker still ran, so the check should catch it. The Looper, Robolectric, ActivityController and Duration imports come with this. If TeamActivity does not yet cancel its ticker on the way out, it probably needs to in one of those lifecycle callbacks. That still needs a look, along with whether the countdown is posted on the main looper, since idling only advances that looper.